In the login response handling of LoginActivityManager.onReqSucceeded, the local variable that holds the server's "ret" field is named `res`, while the JSON key it reads is "ret". The name should match the field, so the success check reads clearly for maintainers.

Right now onReqSucceeded declares a local String named `res`. It fills it with jOb.optString("ret") from the login JSON and compares it with "200" to decide success. The same method also keeps `retCode` from bbb.getRet(). So the value is "ret" in the JSON but "res" in the code, which reads like a response body rather than a return code. I want the name to match the key it holds. This is only a rename: the JSON key, the "200" comparison and the flow all stay the same.

I'll rename the declaration and its uses within the login branch. I need to make sure no other branch of this method still refers to `res`. Otherwise it won't compile, or a leftover would quietly shadow nothing. The new name must also not collide with another local in this method. `retCode` is distinct, so that's fine. No behavior changes, so existing login tests only need to keep passing: "200" leads to the success path, and anything else does not.